The Marshal helpers for moving bytes between a locked image buffer and a Java array are named for "unmanaged" memory. That term means nothing in this Java codebase and confuses readers. We want names that say they copy from or to a pointer, used consistently by every caller, including ConvolutionFilter.

ConvolutionFilter locks the source bitmap and copies stride times height bytes from the buffer's scan0 into a local array with Marshal.copyFromUnmanaged. After filtering, it writes the result back into a new BitmapImage's locked buffer with Marshal.copyToUnmanaged. The word "unmanaged" describes nothing here. The Marshal helpers are being renamed to pointer-based names: copyFromPointer, copyToPointer, and readIntAt/readByteAt for the single-value reads. These call sites just follow the rename. The arguments, the array sizes and the lock/unlock order stay the same, so the filter should behave exactly as before.

I am only renaming, not adding aliases, so every caller has to move in the same change or the build breaks. That covers LockedBitmap and PixelConverter (which also switches from getData() to getScan0()). Other users of the old names probably exist, so I still need a project-wide search. A test should check that filtering a known bitmap produces the same bytes as it did before the rename.